The apply0, apply1, apply2 and apply4 dispatchers in Home$frame name their parameters and locals inconsistently. In apply0 the ModuleMethod parameter is called selector, so the switch reads selector.selector. In the other dispatchers the arguments are obj, obj2, obj3 and obj4, and the result is kept in a local whose name shifts with the arity. That makes it hard to tell which argument a cast or WrongType report refers to. Parameter and local names should be uniform across these methods, and across the sibling frame classes, while behaviour stays exactly the same.

Home$frame dispatches procedure calls through apply0, apply1, apply2 and apply4, and each one switches on moduleMethod.selector, or on selector.selector in apply0. In apply0 the ModuleMethod parameter is itself named selector, so the switch expression reads selector.selector and the default branch calls super.apply0(selector). In the other three methods the incoming values are obj, obj2, obj3 and obj4. The variable that holds the result takes whichever obj name is next free: obj2 in apply1, obj3 in apply2 and obj5 in apply4. So obj means an argument in one method and the result in another.

This matters most in the cast blocks. A line such as throw new WrongType(e, "dispatchEvent", 2, obj2) only tells you which position is reported if you already know that obj2 is the second parameter. In apply2, though, obj2 is the second argument, while in apply1 it is the result. The comments have the same trouble: the apply1 note says "obj goes through uncast", and the apply2 note says "obj2 is stored whatever its type." The WrongType calls already give 1-based positions, so parameters named arg1 through arg4 would match those numbers directly. The ModuleMethod parameter should be moduleMethod everywhere, which apply1, apply2 and apply4 already use.

I am keeping this to renaming and not restructuring. The Login$frame class returns directly from each case, with no result variable and no catch-and-rethrow around each cast. Moving Home$frame to that shape would be tidier, but it would change the explicit WrongType handling this class relies on and would make a much larger change. Instead, every dispatcher here keeps a single result local named obj, assigned in each case and returned after the switch. apply0 already uses obj for its result. That frees the argN names for the parameters only.

I need to be careful about collisions. Once the parameters are renamed, nothing else in these methods uses the name obj, so reusing it for the result cannot shadow anything. The locals symbol, component, componentName, eventName and args stay as they are. In case 15, the identity test must still compare the third argument to Boolean.FALSE, now as arg3 != Boolean.FALSE, with the same semantics. Each WrongType must still receive the same value that failed the cast, so every call keeps its position number and its value must be the matching argN. The comments that name variables have to follow the rename so they stay accurate. Each default branch must pass the renamed parameters to super in the same order.

The same renames apply to Screen1$frame and Login$frame so that all frame classes read alike. In Screen1$frame, apply0 gets the same selector-to-moduleMethod rename and apply1's result local becomes obj. In Login$frame only the parameters change, because its cases return directly and have no result local. Other frame classes that follow the same template should probably get the same treatment, and they still need a look.

Nothing should change at run time. For tests, I would check that each dispatcher returns the same values as before for a representative selector in each arity. That includes the Values.empty results for void targets, the Boolean.TRUE and Boolean.FALSE results from cases 6 and 14, and the default branch passing through to super. A test should also pin down that passing a non-Symbol to lookup-in-form-environment still produces a WrongType naming position 1. Passing a non-array fourth argument to dispatchGenericEvent should still produce one naming position 4.